RealmFileLibraries records that come back from a Realm query do not give their stored values. The getters read the object's own Java fields, and on a managed object those fields are not where Realm keeps the data. So file ids, paths, sizes and the sync and download flags come back empty or default. Setters on a managed record also do not reach the stored row. Every getter and setter should work the same for managed and unmanaged objects. A new instance must still start with isSync true and isDownloadComplete false. The file upload and sync logic depends on these values.

Right now every accessor in RealmFileLibraries touches its private field directly. Examples are getId returning id, setSync assigning isSync, and isDownloadComplete returning the field. The constructor also sets isSync to true directly. For an unmanaged instance built with new, this works. For an object obtained from Realm, the instance is a proxy subclass that keeps the data in the underlying row and not in these fields. Direct field access there reads whatever the Java field holds. That is the constructor default or null, not what was stored. A write lands in a field that Realm never persists.

The cause is that the class gives a proxy subclass no overridable seam for field access. The fix is for the class to implement com_renlalix_services_mrreporting_realmbean_RealmFileLibrariesRealmProxyInterface and to provide a realmGet$ and realmSet$ pair for each of the fifteen persisted fields. On the base class, those pairs do nothing but read and write the plain field, so unmanaged objects behave exactly as before. The proxy is expected to override them to go to the row. Every public getter and setter then calls the matching realmGet$ or realmSet$ method instead of touching the field. The constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy. It then sets the isSync default through realmSet$isSync(true) and not by direct assignment.

I considered a narrower fix that reroutes only some of the getters and setters, such as the sync flags. I rejected it because any field left on direct access stays broken for managed objects. I also considered having callers use a dynamic Realm object or copy results out to unmanaged instances before reading them. That pushes the burden onto every call site and loses live updates. Routing all access through the interface keeps the public API of getters and setters unchanged, so no caller needs to change.

Edge cases need care. The constructor now calls realmSet$isSync on a proxy while the proxy is still being built. I need to confirm that the proxy's setter tolerates being called during construction and does not require an open write transaction at that point. isDownloadComplete gets no explicit assignment and relies on the Java default of false. That is unchanged and still matches the comment. id is the primary key, so calling setId on a managed object will probably be rejected by Realm. Callers should set it before copying the object in, the same as today. Setters on a managed object still need to run inside a write transaction.

The same pattern applies to the sibling beans, including RealmArea, RealmSTPMaster and RealmDCRCampVisitDetails. Their constructor defaults for delStatus, isUpdate, isSync, isDelete and fileIds likewise move to realmSet$ calls. Anything else in the package that reads these private fields directly instead of through getters also needs a look, because such access would bypass the proxy in the same way.

Tests should cover several things. A new unmanaged RealmFileLibraries should report isSync true and isDownloadComplete false. Each setter and getter should round-trip on an unmanaged object. After a record is written into an in-memory Realm and queried back, every field should match what was stored. Calling setSync(false) or setDownloadComplete(true) on the managed object inside a transaction should be visible on a fresh query.